The generated engine definition classes are cluttered with noise. There are redundant casts like `((EngineServicesImpl) this)` and `(Node) null`, variables declared on one line and assigned on the next, and a temporary handler variable that exists only to be returned. This makes the code harder to read and review. I want the same behaviour expressed plainly, consistently across the task projects.

In `createNodes`, `serviceObjects` is declared and then assigned from `((EngineServicesImpl) this).getAllServices()`. Since `getAllServices` can be called directly on `this`, the cast adds nothing. I'll double-check that the method is reachable without it in the class hierarchy. `createNodeEntries` starts `node` as `(Node) null` and immediately overwrites it, so I can declare it at its first assignment. `createServiceHandler` keeps a local `handler` only to return it on the next line. Returning the new `EngineServiceHandlerImpl` straight away keeps the same order: `initServicesInDefinition` still runs first. The two catch blocks still apply unchanged.

I'm doing this as declaration-at-assignment and inlining, not as a larger restructure of how nodes are built. The goal is readability with no change in behaviour. The sibling engine and node classes get the same treatment: dropping `(RunContext) null`, dropping `(String)` casts on `map.put`, and merging declarations in `buildNodes`. Removing the `RunContext` cast on a null argument could make an overloaded `EngineDataClass` constructor ambiguous, so that needs a compile check. A test should confirm that `nodesMap` still holds the same keys ("Name", "Daily advice", "Weather", "Weather advice"), each mapped to its node type. It should also confirm that `createServiceHandler` still initializes services before returning a handler.